The red packet, coupon and member-level screens switch pages through the shared tab click listener. That listener also traces every click with NBSEventTrace, and only these screens need that. Any other screen using the shared listener gets the trace too. The screens also expose a public tab-selected callback with an unclear one-letter name. The shared listener should go back to recording the click and reporting the tab index, with no tracing. Each of these screens should handle its own tab clicks, still trace them, and still move the pager to the right page.

Right now MyBounsActivity implements TabListener.OnTabSelectListener. It wires undoneText, doneText and expireText with new TabListener(this, "ACTIVITY", index, this) and gets a callback in a(int tabIndex), which calls pager.setCurrentItem. The shared TabListener's click method calls NBSEventTrace.onClickEvent before passing the index on. Its own comment says that trace was put there for these moved screens. MyCouponsInfoActivity and VIPDetailActivity follow the same pattern. So screen-specific tracing lives in a shared class, and the activities carry a public method named a that says nothing about its job.

My plan is to take NBSEventTrace and its import out of TabListener and give each activity a small inner View.OnClickListener that holds the tab index. Its onClick calls NBSEventTrace.onClickEvent(v) and then pager.setCurrentItem(tabIndex). I could keep TabListener and add a flag to turn tracing on, but that keeps screen concerns in the shared adapter. A plain inner class is clearer, and the activities no longer need to implement OnTabSelectListener or import TabListener. Here it is TabClickListener. VIPDetailActivity gets PositionClickListener, and I'll update its comments about index alignment to match.

One consequence needs checking. These tabs stop going through OnClickRecordListener, so whatever it records for the "ACTIVITY" tag no longer happens for them. I need to confirm that is fine. I also need to check that NBSEventTrace is already imported in MyBounsActivity. The indices must still line up with the fragment order and tabTexts: 0, 1 and 2 for undone, done and expired. The comment on the enum ordinals has to name the new listener. Tab colours still follow onPageSelected, and the restored tab is coloured by hand, so that logic does not change.

A test should click each of the three tabs on each screen and check that the pager lands on the matching page. It should also check that NBSEventTrace.onClickEvent gets the clicked view exactly once, and that other TabListener users no longer trigger it.